The main screen's tab switching code does not build. It calls the fragment manager, the fragment transaction and the bottom navigation view through short, unclear names such as a, b, c, i and a type called w. None of these matches the documented support-library or navigation-view APIs the project builds against. I want the main activity to compile against those APIs and behave as intended: one fragment per bottom tab, restored by tag after recreation, hidden or shown on switch, and the navigation bar without animation or shifting. This blocks the app build.

In onCreate, when savedInstanceState is not null, the activity looks up its five tab fragments by their TAG_ constants through getSupportFragmentManager().a(...). It then makes three boolean calls on navigationView, b, c and a, each with false. Inside the item-selected listener, switchFragment gets a transaction of type w from the manager's a(). It calls b on every non-null tab fragment, and then either a(R.id.fl_main, target, tag) for a new fragment or c(to) for an existing one. It finishes with i(). The intent is clear from the comment on switchFragment: hide every tab, then show the requested one or add it if it does not exist yet. The names themselves are unclear, though, and do not resolve against the real FragmentManager and FragmentTransaction, so the file fails to compile.

The fix is to use the real names for each role. The type becomes FragmentTransaction, with its import, and the lookups become findFragmentByTag. The transaction is opened with beginTransaction. The hides become hide, the existing-fragment branch becomes show, the new-fragment branch becomes add with the container id and tag, and the transaction ends with commit. I keep plain commit rather than commitAllowingStateLoss because nothing here suggests the switch happens after state is saved. For the navigation view I use enableAnimation, enableShiftingMode and enableItemShiftingMode. These are probably provided by an extended bottom navigation view, and I still need to check the declared type of navigationView and its dependency. All three get false, so the outcome is the same whichever letter mapped to which call: every animation and shift is turned off.

The tag passed to add must be the same constant that findFragmentByTag uses later. Otherwise, after rotation or process death, the fields stay null and a second copy of the fragment is added on top of the restored one. The branch logic stays as it is: null targets get created, existing ones get shown. The rest of the project probably has similar unclear calls, since other screens are also in flight, and I should build the whole module to find them.

A test should recreate the activity after choosing a non-home tab. It should check that each tag maps to at most one fragment in the manager, and that only the chosen fragment is visible. It should also check that switching back and forth never adds a fragment twice, and that the navigation view reports shifting disabled.